ZoomableNowImageView's Glide listener overrides are named `k` and `c` and type their target as `h2.i<Drawable>`. That makes the callbacks unreadable and out of step with the rest of the image-loading code, which is moving to Glide's real API names. It should use the standard `RequestListener` callback names and the `Target` type.

Today ZoomableNowImageView implements ImageLoadView2 and forwards two callbacks to its delegate. One is `k`, which receives the resource, model, target, data source and first-resource flag. The other is `c`, which receives the exception, model, target and first-resource flag. Both take the target as `h2.i<Drawable>`. Nobody can tell from those names that this is success versus failure handling. The sibling NowImageView, ThumbnailRequestListener and the request-option helpers are all being renamed at the same time. So this file has to follow, or its overrides will stop matching the interface and it won't compile.

I'll rename them to `onResourceReady` and `onLoadFailed` and type the target as `com.bumptech.glide.request.target.Target<Drawable>`. The nullability stays as it is: nullable for the ready callback, non-null for the failure callback. The delegate calls keep the same argument order and keep returning the delegate's result. `a_2` stays as the data source alias. There is no behaviour change, so compiling is the real check. A test could confirm that the view still forwards both callbacks and returns what the delegate returns.